The comment-posting screen still casts the product list entry to ProductosVO when it reads the product id, even though the list is typed now. The redundant cast and its import clutter the code. Reading the id should work the same without them.

Right now the upload task in Agregar_Comentario runs on the background thread. It reads general.getProductosVO().get(general.getPosicion_detalle()), casts the result to ProductosVO and takes its id for the "id_producto" part. Galeria does the same with getId() and also casts adapter_galeria.getItem(position) to GaleriaVO. The Singleton accessor probably returns a typed list of ProductosVO now, so the cast adds nothing. It also keeps the ProductosVO import alive for that one use. I am dropping the cast and the import rather than adding a local typed variable, because the expression reads fine as it is.

Behaviour should not change. An out-of-range posicion_detalle still throws at that point on the background thread, as the existing comment says. I only need to check that getProductosVO() really declares the element type, or this won't compile. Galeria gets the same cleanup, and its comment no longer says the entry must be a ProductosVO. A test only needs to confirm that the posted id_producto is the selected product's id.